On MitraStar VDSL routers the app shows the Wi-Fi name and password with percent-escapes still in them. The router page passes these values through decodeURIComponent, so a name or password that contains spaces or special characters comes out wrong in the app. A second problem shows up when unblocking a device. Looking up a blocked MAC address only works while its entry sits at one of the first ten positions of the block list. At position ten or later the lookup gives the wrong index or fails. Both values should match what the router really holds.

The parser pulls the SSID and the PreSharedKey out of the map page using regexes that capture the string argument of decodeURIComponent. It stores that capture trimmed but still encoded, so any escape such as %20 or %26 reaches setWifiSsid and setWifiPassword untouched. The page script decodes this string before it shows it, so I should do the same. Android's Uri.decode fits, since it already ships on the platform. I'd avoid URLDecoder because it turns '+' into a space, while decodeURIComponent keeps '+' as it is. The \S* pattern stays as it is, so a value with raw whitespace still fails to match and the field stays unset, and the comment needs to say that.

In the blocked-MAC lookup, the code finds "deleteClick(" in the html of cell 7, moves 12 characters past it, and parses exactly one character. A two-digit index such as 12 parses as 1, which points at the wrong entry. If what follows isn't a digit, it throws NumberFormatException. I'll scan forward while Character.isDigit holds and stop at the end of the string, then parse the whole run. Reading up to the closing parenthesis would also work, but that assumes the format is always "(n)". Stopping at the first non-digit works whatever comes after. If there are no digits, the substring is empty and Integer.valueOf still throws NumberFormatException. I'll keep that and update the comment so it says so. If "deleteClick(" is missing altogether, indexOf returns -1, so the start becomes 11 and the result is wrong. That case is outside this change.

Tests should cover an SSID or password holding %20 and a literal '+', and a deleteClick index that is one digit, one with several digits, and one with no digits.